The data-binding layer does not fully implement what the framework expects. The mapper can create bindings from layout ids, but it cannot turn a view's layout tag back into a layout id, and it cannot turn a BR id into a name. Several binding classes also lack the variable-setting and field-change hooks, and two of them use their own names for the "mark everything dirty and rebind" step. Binding an already-inflated view, or anything else that relies on these framework contracts, should work for every layout in the app.

Right now the mapper builds bindings from layout ids through `getDataBinder`, and `collectDependencies` adds the base-adapters mapper. It has no override for `getLayoutId(String)` or `convertBrIdToString(int)`. Those are probably abstract on `DataBinderMapper`, or left at a default that returns nothing useful. Either way, any path that starts from a root view's tag, such as `DataBindingUtil.bind(view)`, has no way to find the layout. The binding classes have a similar gap. `RewardsBinding`, `CheckoutBinding`, `DiscoverBinding`, `OtpBindingImpl`, `MobileChangeBinding` and the rest lack `setVariable` and `onFieldChange`. `MobileChangeBinding` calls its dirty-and-rebind method `markDirty`, and `OtpBindingImpl` calls it `refreshBindings`, so neither overrides the framework's `invalidateAll`.

For the mapper, I'm adding a lazily initialised holder class with a static `HashMap` from tag to `R.layout` id. It has one entry per layout: the 25 activity layouts, `bottomsheet_item`, and the seven fragment layouts, 33 in all, so the map is sized at 33. The tag format is "layout/<name>_0", with the `_0` suffix for the single configuration. Putting the map in a nested class means it is built only the first time someone does a tag lookup, not when the mapper loads. I considered a big string switch, or reusing the id switch in `getDataBinder`. A map keyed on the tag is simpler to keep aligned with the layout list, and lookups are direct. `getLayoutId` returns 0 for a null tag and for any tag it doesn't know, which is the "not a binding layout" value callers probably already check for.

`convertBrIdToString` is small because no layout declares variables, so BR only has `_all` at 0. Id 0 maps to "_all" and everything else maps to null. If a layout ever gains a variable, this method and the binding's `setVariable` both have to grow, and I'll note that in a comment.

In each binding, `setVariable` handles no ids and returns the flag as it is. `onFieldChange` has an empty switch and returns false, since nothing is observable. I'm renaming `markDirty` and `refreshBindings` to `invalidateAll` and updating their constructor call sites, so the constructors still set the single dirty bit and call `requestRebind` the same way. I still need to check for other callers of the old names elsewhere in the project before the rename lands.

A test should walk all 33 tags and check that `getLayoutId` returns the matching `R.layout` id. It should also check that null and an unknown tag both return 0, and that `convertBrIdToString(0)` is "_all" while any other id gives null. An instrumented test that inflates one activity and one fragment layout, calls `DataBindingUtil.bind` on the root, and gets the expected binding class back would cover the whole path. It should also confirm that the constructor's `invalidateAll` leads to a clean `executeBindings`.